The consult-call dialog in PhoneCallUtils has misleading names. Its first parameter is called msg, but it holds the extension number that gets drawn one digit per box. The container for those boxes is called llChargingNumber, which has nothing to do with charging. Readers can misread what the dialog shows. The names should say what they hold, with no change in behaviour.

Right now showCallNumberDialog takes a String named msg. It splits it with toCharArray and adds one bold, centred TextView with the bg_call_consult_number background per character into the LinearLayout found at R.id.ll_extra_num. That layout is held in a local called llChargingNumber. The javadoc also calls the input "msg". Both names hide intent: the string is really the extension number, and the layout is the row of extension-digit boxes, which the resource id ll_extra_num already hints at. I'll rename the parameter to extensionNumber and the local to extensionRow, and update the javadoc to match. I won't change the resource id or the layout, because that would touch XML for no gain.

This is a pure rename inside a private method. Call sites pass arguments by position, so they don't change, and the other parameters (phoneNumber, vType, carid, and so on) stay as they are. The same naming cleanup is happening in other classes alongside this one. No test logic changes. At most, a check that the dialog still renders one box per digit and places the call only from OK would confirm nothing regressed.